In the Azur printer class, the device-manager listener's serviceEventNotify callback names its parameter "sate". It is a typo, and the value it holds is a service event code, not a state. The parameter should have a clear, correct name so the handler reads accurately. Behaviour must not change.

PrinterAzur builds an anonymous DeviceManager.DeviceManagerListener. Its serviceEventNotify callback receives an Int called "sate" and switches on it against the EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE constants, logging each through Timber. "sate" is a misspelling. The comment above calls the values states, but the constants they are matched against are events. So I will rename the parameter to "event" and update the when subject to match. I considered "state", but "event" fits the constants and the method name better.

The rename is local to the override. A Kotlin override may use a different parameter name from its parent, though the compiler may warn about it; it is worth checking what the listener interface declares in case callers use named arguments. The logging and the 0 return value stay as they are. No test needs to change beyond confirming that the build still compiles. The same tidy-up is happening in other terminal and printer classes, such as printXReportContinuation and amountInMinorUnits, but this file only needs this rename.